The Robolectric screen tests each repeat the same boilerplate to reach a drawer screen. They mark setup as done in preferences, build the main activity, switch to the screen, flush fragment transactions and idle the main looper. They also repeat the same measure-and-layout step to get list rows created. Today the current-values test and the achievements test carry identical copies of this code. I want one shared way to open a screen and lay out a list, so new screen tests stay short and consistent.

Right now `openCurrentValues` in CurrentValuesTest does four things. It writes `INIT_SETUP_STATE` = 4 through `TestData.prefs()`. It builds `LifeWheelMainActivity` with `Robolectric.buildActivity(...).setup()` and calls `displayView(R.id.nav_current_values)`. It runs `executePendingTransactions()` and idles the main looper via `shadowOf`. Finally it measures the `catListView` at exactly 720 by 4000 and lays it out at those bounds so every row becomes a child view. AchievementsTest has the same sequence for `nav_achievements` and `elvCat`, with the layout step in its `rowTexts`. The copies are already identical, so any fix to the startup sequence, such as another looper idle, would have to be made in each file.

TestData already holds prefs and cycle helpers, so it is the natural home. I'll add `openScreen(int navId)`, which returns the activity so each test can look up its own view id. I'll also add `layOut(View)` with the same 720/4000 exact specs. It takes a plain View so both ListView and ExpandableListView fit. I'm keeping two helpers rather than one combined open-and-find-list call, because AchievementsTest lays the list out later in `rowTexts`, not at open time. After the switch, the now-unused imports come out of both test files: Looper, the activity, Robolectric and shadowOf, plus InitialSetupStateAndConst in AchievementsTest. The existing assertions should pass unchanged, since the behaviour is the same; no new test is needed.